The analytics code and its tests call Google Analytics through short, meaningless class and method names such as `ak.a(context)`. That makes them hard to read and to check. They should use the library's real API names, and the behaviour must stay exactly the same.

This test takes the recorded hits through `ak.a(context).hits()`. Then it restarts the static tracker so that the tracker listens to this test's preferences. The wrapper and the preference listener use the same single-letter API. `ak.a(context)` gets the analytics instance, `.a(boolean)` sets the opt-out, and `ay`, `ap`, `aq` and `r` stand for the tracker, the log level, the hit builder and the service manager. I am moving all of these to the names that carry meaning: `GoogleAnalytics.getInstance`, `setAppOptOut`, `Tracker`, `Logger.LogLevel`, `MapBuilder` and `GAServiceManager`. I change every caller together, because a partial rename would not compile.

In this test, only the import and the `getInstance` call change. The `hits()` accessor keeps its name, so its existence on `GoogleAnalytics` probably still needs a look. The test still has to pin down the same behaviour: screens and events are reported until the tracking preference is set. No assertions should need to change, because the calls are the same operations under new names.